Once an ability has been equipped on the home screen and a level has been played, the player cannot equip that ability again on the home screen that is rebuilt after leaving through pause's Exit and confirming "you will lose these upgrades". The slots come back empty, but the ability stays marked in use. The player should be able to equip it again, and a test should guard this.

AbilityManager.resetAll only calls resetActiveAbilities. The home's ability slots are built empty, but each ability keeps its in-use flag, so the Equip button probably refuses fastMove on the rebuilt home. The fix is for resetAll to clear in-use on every entry in abilitiesById. That keeps the flags in line with slots that start empty, and I don't have to track down every slot individually. I still need to check that nothing calls resetAll while slots are legitimately filled.

The regression test in HomeScreenTest runs two rounds. In each one it equips fastMove, and in the first it then enters level 0, exits via the pause screen and confirms the popup. It asserts that fastMove lands in abilityButtons[0] both times. To do this it reuses PauseScreenTest's tapOnPauseScreen and loaded helpers. Those are private static now, so I am dropping private and making them package-visible to that test class. Their bodies don't change.